The showcase's secondary ad slot is the Flurry native slot, type 22. It cannot be plugged into the showcase the way the other slots can, because the class that tracks shown and clicked Flurry native ads is not a slot at all. The showcase needs every slot to take a listener and a placement and to respond when asked to show. Without Flurry in the app, the slot should report a failure, so the showcase can move on.

Right now FlurryNativeManager only keeps two lists, the native ads already shown and the ones clicked, so a view can rotate through old ads when nothing new was fetched. It does not implement AdSlot, so the showcase can't hand it a listener, give it a placement or ask it to show. The primary slot, SplashTimerTask, gets the same treatment: it reports onAdFailed with 28. So the natural fit is to make FlurryNativeManager implement AdSlot as well, keeping the listener and placement in fields, with placement starting at -1. There is no Flurry network to call, so showAd(Context) just reports onAdFailed(22). I'd rather not build a fake loader.

The listener may never be set, so showAd has to check for null. The showcase probably moves to the next slot on failure, so the failure must carry type 22 exactly. The existing rotation methods stay as they are. A test should check three things: showAd with a listener calls onAdFailed(22) once, showAd without a listener does nothing, and the shown and clicked tracking behaves as before.